On the splash guide pages, swiping past the last page can start the home screen more than once. The "稍等片刻，正在进入" snackbar shows repeatedly, and several home screens may stack up. Overscrolling the last page should lead to the home screen exactly once.

The page-change listener in SplashActivity checks in onPageScrolled whether we are on the last page (currentPosition == lastIndex), with positionOffsetPixels at 0 and scrollState at 1, meaning the user is still dragging. If so, it shows the snackbar and calls navigateToHome(). The problem is that onPageScrolled fires over and over during one drag. While the finger keeps pushing against the right edge, every callback meets the same condition. So navigateToHome() and the toast can run many times for one gesture.

The fix I want is a one-shot guard inside the listener. I add a boolean hasNavigated, check it first in the condition, and set it before the toast and the navigation. Tightening the scroll-state check would not be enough, because the state stays at 1 for the whole drag. Since the guard lives in the listener instance, it lasts as long as the listener. A test should drag past the last page and assert that the home screen opens only once.